After the app shuts down its services and later initializes again, network interface monitoring stays off, and the previous storage choice sticks even if the storage setting has changed since. The storage-fallback warning also fires when the configured recordings path is just written differently, such as a relative path, from the directory actually used. In addition, a known serial GPS device that exposes several ports gives every port the same worker ID, so the ports clash. All of these should behave correctly across repeated shutdown and initialization, and each port should get its own stable ID.

Right now `networkInterfaceManager` is created and started once in the application's startup path. The shutdown routine calls `stop()` on it when it is non-null. The initialization routine reuses the same instance for the TCP factories but never starts it again. So after any shutdown followed by initialization, the TCP side gets a manager that is stopped. The comment next to `start()` even says the manager is started only once per process, which no longer fits once shutdown can happen in the middle of a process's life.

I want initialization to restart the manager, but only when shutdown has actually stopped it. Calling `start()` on every pass would start it a second time on the first pass after startup, and I don't know that `start()` is idempotent. So I'll track this with a plain boolean. Shutdown sets it right after `stop()`, and it stays false when the manager is null. Initialization checks it after setting `initialized = true`, calls `start()`, then clears it. If `start()` throws, the flag stays true, so the next pass after a later shutdown tries again. The field isn't volatile the way `initialized` is. These paths probably run on the main thread, but I should confirm that before relying on it. I'll also update the startup comment.

Storage has a related gap. The field comment says reconnect resets `storageProvider` to null so the next pass chooses again, but shutdown leaves it set. Initialization after a shutdown would then keep the old provider even if the tree URI or the recordings directory has changed. Shutdown should null it next to `cameraFactories.clear()`, and the field comment should name both paths.

`setEffectiveRecordingsDir` flags a fallback by comparing the raw `expected` string with `dir.getAbsolutePath()`. A relative expected path, or one that is spelled differently but means the same location, reports a false fallback and logs an error. I'll compare `new File(expected).getAbsolutePath()` with the dir's absolute path instead. I'm choosing this over `getCanonicalPath` on purpose. Canonicalization touches the filesystem and can throw `IOException`, and it would also resolve symlinks, which would hide a real redirect. The absolute form only settles relative versus absolute, and File's own path normalization probably covers a trailing separator. It won't collapse "..", which I accept. A null `expected` still gives false. The Javadoc needs to describe the new comparison.

`buildSerialWorkerId` returns "serial" plus `smd_internal_identifier` for a known device, regardless of `portIndex`. A known multi-port device therefore gives every port the same ID. Unknown devices always append the index. For known devices I'll append the index only when `portIndex > 0`, so port 0 keeps the ID it has today and existing configurations or saved state keyed on it keep working. One risk is collision: an identifier that ends in a digit, plus an appended index, could equal another device's identifier. That seems unlikely, but I should check the list of known identifiers. The Javadoc and the inline comment both change to match.

Tests should cover these cases. A shutdown followed by initialization starts the manager exactly once. A second initialization without a shutdown in between does not start it again. After a shutdown, initialization chooses the storage provider afresh. A relative expected path that resolves to the chosen directory does not trigger the fallback, while a genuinely different path still does, and a null expectation gives false. For serial IDs, a known device's port 0 keeps "serial" plus the identifier, port 1 gets the "1" suffix, and the unknown-device format is unchanged.